The view binding classes look up required views through an in-app helper, ViewFinder, instead of ButterKnife's own utilities. Some call findRequiredView and others findRequiredViewAsType. The bindings should use the library's standard lookup everywhere, so they stay consistent and one helper is all there is to maintain.

In this dialog binding the constructor sets backupFileName with ViewFinder.findRequiredViewAsType, passing the source view, R.id.input_text, the "field 'backupFileName'" description and EditText.class. ViewFinder lives in the app package com.privorio.supermusicman. The same pattern runs through the other binding classes, but not uniformly. Some call findRequiredView and some call findRequiredViewAsType, both with a class argument. ButterKnife already provides Utils.findRequiredViewAsType in butterknife.internal, taking the same arguments. Keeping a parallel helper duplicates library behaviour and lets the two call names drift apart.

The fix here is to swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments left as they are. I make the same swap in every binding class, including the ones that used findRequiredView, so that all of them go through the one method. Whether ViewFinder still has callers afterwards needs a look before it can be deleted. A test should confirm each binding still fills its fields from the right ids. It should also confirm that a missing view still fails with a message that names the field.